The delete-result observer drives navigation through cryptic controller calls, `t(id, false)` and `r()`, whose meaning is unclear to readers. It should use the readable navigation API: pop back to the category affirmations screen after a delete, and navigate up after the practice-time save error. Behaviour must stay the same.

The observer gets its controller from `C5.J_2.g(fragment)`, which returns a `NavController` from `NavHostFragment.findNavController`. On delete success it calls `t(R.id.categoryAffirmationsFragment, false)`. In the practice-time error branch it shows the error snackbar and then calls `r()`. Nothing in the names says what these calls do. The same cleanup going on in sibling classes treats `t(id, false)` as `popBackStack(id, false)`, `s()` as `popBackStack()` and `r()` as `navigateUp()`. I follow that mapping here, so the whole codebase reads one way.

These are straight renames of the existing calls. The destination id and the `false` inclusive flag stay as they are, and so does the call order: the delete branch still pops before it fetches `MainViewModel`, and the snackbar still comes before navigating up. The error path still does no retry. A test should check that after a delete the back stack ends on `categoryAffirmationsFragment` and that the dialog is gone. It should also check that the error case shows the snackbar and then goes up one level.